MainActivity's view model is meant to check the user's SSO session, but the three-input switching provider cannot yet build the session validation use case that the session check scheduler depends on. Without it, MainViewModel's SSO session check cannot be wired, so stale SSO sessions go unchecked at launch. The provider should supply that use case.

Today the ProviderCombiner switches on a tag and builds one object from three input providers. For example, case 22 builds SsoGateway from SsoApi, Json and RunRequest, and case 23 builds StreakGatewayImpl. There is no arm for ValidateSsoSessionUseCase. The scheduler that MainViewModel takes as its last input is built by a separate four-input provider, and that provider expects the use case from its first provider. So some tag has to produce it. I am giving it tag 27, which sits between 23 and 28. I need to confirm that 27 is not already handled further down and that the caller creates this combiner with 27.

The use case takes the auth gateway, the SSO gateway and the AppDataStore, plus a logger. These three inputs fit the existing three-provider shape, so I am adding a case here instead of writing another dedicated provider class. I construct the logger inline as a new LoggerImpl, the same way the scheduler's provider does. That means each get() returns a fresh use case. A test should request tag 27 and check two things: it returns a ValidateSsoSessionUseCase built from those three inputs, and an unknown tag still falls through to the existing default.